The order repository doesn't use Retrofit's Response API as documented. Its success check and body access go through single-letter methods whose meaning is unclear. Its error paths call numbered callback methods such as onResponse5 and onFailure5, which don't match the callback contracts. I want order status and cart checkout requests to use the standard Retrofit calls and consistent callback method names, so the code builds and reads plainly.

Right now both request methods in PedidoRepository decide success with response.b() and pass response.c() to callback.onSuccess. When a call is not successful they hand the response and the dialog flag to a callback method. The status request uses onResponse and onFailure. The checkout request uses onResponse5 and onFailure5. These names are unclear. The numbered suffixes probably exist so that one class can implement several callback interfaces without the methods clashing. I'll use isSuccessful() and body(), which say what they mean. I'll also align each call with the name its callback interface should expose. The status callback gets onRequestResponse and onRequestFailure, so it no longer shares plain onResponse/onFailure with other callbacks. The checkout callback gets plain onResponse and onFailure. I'd rather not keep the numbered names, because nobody can tell what onResponse5 is for.

The null check on callback and the passing of dialog stay as they are. The callback interfaces and every class that implements them probably need the matching renames; that still needs a look across the project. HistoricoRepository, ClienteRepository and the Firebase token service get the same Retrofit cleanup alongside this one. A test should pin down three routes: a 2xx response delivers body() to onSuccess, a non-2xx response reaches the response handler with the dialog flag intact, and a network error reaches the failure handler. A null callback should not throw.